In the cash deal list, rows that scroll back into view show stale content. The picture area keeps collecting duplicate "成交报告" and "成交确认单" blocks each time a row is bound again. A row whose isDealBill is neither "1" nor "0" can still show a description left over from another deal. Each row should show only its own data.

The adapter's bind code builds a new ShowPicHolder into the llPicContent LinearLayout every time a row is bound. For isDealBill "1" it adds a second ShowPicHolder. Nothing clears the layout first. Because recycled views keep their children, each rebind stacks more picture blocks on top of the old ones. The description has a similar problem. The "1" branch hides it and the "0" branch shows it with dealBillDetail, but any other value leaves the visibility as it was. So a recycled row can still show a description from a previous "0" deal.

My fix is to call removeAllViews on pl before building the holders, and to add an else branch that hides R.id.description. I could try to reuse existing holders instead, but clearing and rebuilding is simpler and matches how the holders are created now. The same pattern is in the distribute deal list fragment, so I'll apply the same two fixes there. A test should scroll rows with mixed isDealBill values, including null or an unexpected value. It should check that each row has exactly one or two picture blocks and that the description appears only for "0".